When the baby info screen is recreated, for example after rotation or after the process is restored, it forgets which page and list position it was opened with. It then falls back to defaults. The screen should keep the launching page and position across recreation, matching the related baby screens.

Right now onCreate in BabyInfoActivity reads "page" and "position" from the Intent extras only when savedInstanceState is null or empty. On recreation the bundle is non-empty, so page and position keep their field defaults. Nothing else in onCreate seems to restore them, though the rest of the class still needs a check for an onRestoreInstanceState that might. Android keeps the launching Intent across recreation, so the extras are still there. The simplest fix is to drop the saved-state guard and read the extras on every create. I prefer that to adding onSaveInstanceState handling for page and position, which would duplicate data the Intent already carries.

The inner condition stays as it is: skip when the extras are null or page is 0. The related edit, look, birth and week activities need the same treatment. A few of them have an inverted null check (extras == null || page != 0) that would throw on null extras, and that should become "extras present and page non-zero". A test should recreate the activity with a non-zero page and confirm that page and position survive. It should also confirm that a launch without extras or with page 0 leaves the defaults alone and does not crash.